The post-video screen never frees the media retrievers it uses to grab a preview frame and to read a video's length. It also never closes the stream it writes the preview PNG to. Picking or posting several videos in a row therefore piles up native and file resources. I want each retriever released and the image file closed once the work is done, with no change to the saved preview or the computed duration.

Today the frame grabber calls `media.setDataSource(video_path)`, passes `media.getFrameAtTime()` to `saveImg`, and then drops the retriever without releasing it. `saveImg` opens a `FileOutputStream`, compresses the bitmap into it with `Bitmap.CompressFormat.PNG`, and returns true without ever closing `fos`. The duration helper makes a second `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, and also never releases it. Each of these holds a native handle or a file descriptor until garbage collection happens to run, and an unclosed stream may not have flushed the PNG fully to disk.

I will call `release()` on both retrievers and close the stream after compressing. On newer SDKs `release()` is declared to throw `IOException`, so in the frame method I wrap it in its own try/catch. In the duration helper it already sits inside a `catch (Exception)`, so no extra handling is needed. I will release right after `extractMetadata` and before `Integer.parseInt`, so a bad duration string still leaves the retriever freed. Because `close()` throws `IOException`, `saveImg` has to catch `IOException` instead of `FileNotFoundException`. That is the parent type, so the old case is still covered, and the imports change to match. A test should confirm that the PNG is complete and readable after `saveImg` returns true, and that the duration is still computed correctly.